The rename callbacks in the private watchlists presenter take a parameter called `s`. The same is true of the preferences observer in the model. At each call site the reader must work out which string is the new name and which is the old one, and the event and `Renamed` argument orders already pull in opposite directions. Give these parameters descriptive names. Behaviour must not change.

Today `onRenameSuccess` and `onRenameError` take the new name as `s` and read the old name from `watchlist.name`. The KDoc even has to spell out "s is the new name". This matters because the argument order differs by call. `WatchlistRenameEvent` gets the new name first. `WatchlistChange.Renamed` gets the old name first. `WatchlistRenameErrorEvent` gets the message, then the new name, then the old one. With a one-letter name, a swapped argument is easy to miss in review. I'm renaming `s` to `newName` in both functions and updating the KDoc to match. I'm not reordering any arguments. The events and `Renamed` keep their current orders, and the existing comments that describe those orders stay.

In the model, `observePreferences` takes a `WatchlistSortingController` that is also named `s`. I'll rename it to `sortingController` for the same reason.

These are private functions, so only the callers in the same files probably pass these values. Those callers pass them positionally, which I still need to confirm. The existing tests should already pin down the argument order of the events and `Renamed`. If they don't, one that does would be worth adding.